When saving a list of objects in one batch through CustomDAO.salvar, a failing insert leaves the database transaction open. The error propagates but the transaction is never ended, which can leave the database stuck for later work. An exception should still leave the transaction properly closed.

Right now salvar calls beginTransaction, loops over the list, and inserts or updates each IdObject. Only after the loop does it call setTransactionSuccessful and endTransaction. insertOrThrow can throw, for example on a constraint violation. If it does, neither call runs. The transaction stays open on db, and anything that uses the database afterwards probably hits a dangling transaction. I will wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. That is the standard SQLite pattern. On an exception the transaction is never marked successful, so ending it rolls back the rows already written in this batch, and the exception still reaches the caller.

I do not want to catch and swallow the exception here. Callers should still see the failure. The insert/update decision stays the same: an id of null or 0 means insert, anything else means update by id. A useful test makes one row fail partway through a list. It should check that the exception is raised, that no rows from that batch remain, and that a later salvar still works.